A promotion card in the lobby and on the promotions screen currently shows its title, description and disclaimer, then jumps straight to the content button (for example "Deposit now"). Players never see the promotion's full page, meaning its body text and its terms, such as "Spins expire after 7 days." Each card should instead show its own card button (for example "Details") that opens that promotion's page. The page should show the title, the full content, the content button that follows its link, and the terms. Players should be able to read the offer and its conditions before they act on it.

Today PromotionCard renders the heading, description and disclaimer, and then a LinkButton that carries contentButtonText and contentButtonAction. So the deposit link sits right on the card, and the content and terms are never shown anywhere. The CMS already supplies cardButtonText, content and termsAndConditions, and AppScreen.PromotionDetailsPage with a promotion id exists to navigate to. What is missing is a card button that navigates there and a page that renders the rest.

I plan to give the card a Button for cardButtonText, shown only when that text is non-empty, that calls navigateTo with the promotion's slugId. The LinkButton, content and terms move into a separate PromotionDetails composable. I won't add a new screen. Instead SpecialsPage reads the requested screen for its route from the AppNavigator. If that screen is a PromotionDetailsPage whose id matches a promotion the player may see, it renders PromotionDetails in place of the list. This reuses the page's existing loading and visibility filter. An unknown or hidden id falls back to the list, and a failed load still shows the error text.

The lobby test must change. The card's last text becomes "Details" instead of "Deposit now". After it opens the promotions list, it should tap the first "Details". Several cards may carry that label, hence onAllNodesWithText. It then waits for "Spins expire after 7 days." and asserts the page's order: title, content, "Deposit now", terms. Finally it taps "Deposit now" and expects "Select a payment method", which proves the content link still works.